In the bottom control layout, the exit guide text comes out in the wrong place and doesn't pick up its intended right and bottom margins. It should sit where its own layout settings put it, aligned right with those margins, and not borrow the queue view's positioning.

In this block of ZgTcLiveCASBtmControlLayout, I build exitGuideTextParams. It aligns to the parent's right edge and has right and bottom margins taken from the jplive_dimen_request_tv_r and jplive_dimen_request_tv_b dimensions. Then I call exitGuideText.setLayoutParams(queueParams). That throws away the params I just prepared, so the exit guide text follows the queue view's rules and margins. It is probably a copy-paste slip. Sharing one LayoutParams object between two views is also risky: any later change made to one view's params would quietly move the other view.

The fix is to pass exitGuideTextParams to setLayoutParams. I don't want to modify queueParams to suit this view, since that would shift the queue view too. The text size call and the updateControls() call that follow stay the same. A test or manual check should confirm two things. First, the exit guide text's layout params are its own object and carry the right-alignment rule and both margins. Second, the queue view's params are not touched.